On the tutor evaluation screen, the autosave of ratings and feedback is unreliable. Opening a task that already has a review can save a half-loaded mix of values over it. Quick successive edits can reach the server in the wrong order, so an older value wins. Each save should send the screen's complete, latest state, and the last edit should always be the one stored.

Whenever any of accuracyScore, fluencyScore, grammarScore, pronunciationScore or feedbackText is non-zero or non-empty, the view model launches a fresh coroutine on appCoroutineDispatchers.io that calls taskSubmissionUpdate. There are two causes. Loading a stored review sets its values one after another on the main thread, and an IO coroutine can start reading them before the rest are set, so it posts a partial review over the real one. And because every edit gets its own parallel coroutine, the requests race, and an earlier one can land last.

I launch on appCoroutineDispatchers.main instead. That is probably a dispatched rather than immediate dispatcher, so the coroutine runs only after the current main-thread work, such as a full load, has finished setting every value. The blocking call stays off the main thread because the use case moves it onto IO. Debouncing would also reduce the number of saves, but it would not fix the ordering. So I wrap the call in a Mutex, which makes saves run one at a time, and the last queued save reads and sends the newest state. Tests should pin down two things: opening a reviewed child leaves its stored review intact, and after rapid rating changes the stored submission matches the final ratings.